The flavor wizard screen still relies on kotlinx.android.synthetic view bindings and on the old shared fragment base with its common flavor adapter and listener. The rest of the screens are moving to their own feature-specific base classes and plain view look-ups. The wizard should follow the same pattern. It should extend the wizard's own base, use the wizard-package adapter and long-click listener, and hold the concrete wizard presenter. It should keep behaving exactly as before: picking flavors, showing chosen icons, and the loading and no-more-matches states. The goal is to drop the synthetic dependency and keep the build consistent.

Today FlavorWizardFragment extends BaseFragment and types its presenter as FlavorWizardPresenterContract. It reaches views such as rvFlavors, clAlreadyChosen, llFlavorsIcons, btDone, clLoading, clNoMoreMatches, tvName and ivIcon through the synthetic imports for fragment_flavor_wizard and view_flavor. It overrides addChosenFlavor, getPresenter and onEmpty, which are contracts of the old base and interface. Once the synthetic plugin goes away, every one of those view references stops compiling.

The lightest replacement is private View extension properties at the bottom of the file, each calling findViewById with the matching R.id. The call sites keep their existing view.rvFlavors style and the body of the fragment doesn't need to change. I could switch to view binding or cache fields instead. However, the other new fragments use plain findViewById too, and this way the edit stays confined to imports, supertypes and overridden names. The types matter. rvFlavors has to be a RecyclerView, llFlavorsIcons a LinearLayout, tvName a TextView and ivIcon an ImageView so existing member calls still resolve. Views that only toggle visibility or take clicks can stay plain View, and clAlreadyChosen can be a ViewGroup. These are lookups, not caches, so every access walks the hierarchy again. That is fine for these few calls. I should check that each id exists in the layout it is called on, since a miss now fails at runtime instead of at compile time.

The supertypes change. The fragment extends FlavorWizardFragmentBase and takes FlavorAdapter and FlavorLongClickListener from app.ui.flavorwizard. The selection callback becomes onFlavorSelected, and the lifecycle hook becomes getLifecycleHandler, which matches BatchFragment. onEmpty is no longer an override, so it becomes a plain function. The presenter field becomes the concrete FlavorWizardPresenter. The existing cast in onFlavorSelected is now redundant but harmless. I still need to confirm that whatever injects or assigns the presenter provides that concrete type. The adapter's FlavorSelectionListener must also declare onFlavorSelected.

A test should open the wizard and select a flavor. It should check that the selection reaches flavorsSoFar and that an icon appears in llFlavorsIcons. It should also check that clLoading and clNoMoreMatches toggle as before, which covers every lookup resolving against the right layout.